The API service interface exposes its endpoints under short, opaque method names such as G0, e5, Ed, d1, A5 and F4. Call sites give no hint of which endpoint they hit, so reading and reviewing network code means cross-referencing the interface every time. The methods should carry descriptive names that say what each endpoint does, such as adding a player to a team or following a player. Every caller across fragments and activities should use those names, and runtime behaviour should stay exactly the same.

In this fragment, three calls go through NorviRex.apiService with unclear method names. G0 sends the AddPlayerToTeamRequest under the "add_player_team" tag. e5 takes the team key, innings id and player id under the "get_team_player" tag and removes a player from the squad. Ed takes a PlayerIdRequest when getIsFollow() is 0 and follows the player. Other callers have the same problem, for example d1 for the bowling leaderboard, A5 and b9 for weekly and monthly top performers, and eb for signing out of all devices. I plan to rename the interface methods to addPlayerTeam, removePlayerFromSquad, followPlayerAlt and the other matching names, and to update every caller in the same pass. The "Alt" suffix probably marks a second endpoint with a similar purpose. That other endpoint still needs a look so the two stay distinct.

This is a pure rename. Arguments, request tags such as "get_team_player", and the callbacks all stay as they are. Existing quirks stay untouched, including the missing isAdded() guard and the shared tag with addPlayerToSquad. Wrapper methods or aliases would leave two names for every endpoint, so renaming directly on the interface is cleaner. The annotations that carry the endpoint paths have to stay on the renamed methods. Because both Java and Kotlin callers depend on the interface, the main check is that the project compiles. A test should confirm that each renamed method still maps to the same HTTP method and path as before.